The visual refinement group view holder factory, like its sibling factories, still depends on the opaque types `ngj` and `wp` for its injected provider and its returned holder. That makes it hard to read and to wire up. It should use the standard `javax.inject.Provider` and RecyclerView `ViewHolder` types while behaving exactly as it does now.

Right now `VisualRefinementGroupViewHolderFactory` stores a single `ngj` as `groupHolderProvider`. It null-checks that provider in the constructor with index 1. On each `createViewHolder` call it checks `itemView` with index 1, calls `a()` on the provider, casts the result to `VisualElements`, checks it with index 2, and builds a `VisualRefinementGroupViewHolder`. The return type is `wp`, and it is unclear what that name means. Callers and readers have to guess that `ngj` is an injection provider and `wp` a view holder. I want the field and the constructor parameter typed as `javax.inject.Provider` and the lookup done through `get()`. The return type becomes `RecyclerView.ViewHolder`.

This factory only ever casts the provider's result, never the provider itself. So a plain `Provider` fits, and no `ClickHandlerProvider` cast is needed, unlike some sibling factories. The same switch is happening in those factories, and the `ViewHolderFactory` interface signature probably has to agree with the new return type, so I still need to check it. A test should confirm that a fresh `VisualElements` is fetched per holder and that a null result still fails with index 2.